In the Tab1 fragment's binding class, two private view fields have names that don't match what they do. The TextView that opens the "show more" action is called `monthText`, and the ImageView that closes the VIP window is called `addImage`. Anyone reading the click wiring has to cross-check the layout to learn what each view really does. I'd like them named for their roles. There is also a comment about null-page listener clearing that I don't want to keep. Behaviour has to stay exactly the same: the same views get the same click handlers.

Right now the constructor takes bindings[3] as a TextView and stores it in `monthText`. It takes bindings[6] as an ImageView and stores it in `addImage`, and it clears the tag on both. In `executeBindings`, `monthText` gets `pageShowMoreListener` and `addImage` gets `pageCloseVipWinListener`. So the names suggest a month label and an "add" button, but the handlers show these are the show-more trigger and the VIP-window close button. That mismatch is the whole problem. It is easy to wire the wrong listener later, or to look for add behaviour in the wrong place.

I'll rename the fields to `showMoreText` and `closeVipImage` and update every use: the declarations, the casts and `setTag(null)` calls in the constructor, and the two `BindingViewUtils.setOnClick` calls. The names follow the listeners they carry (`showMore`, `closeVipWin`) rather than what the views look like. Apart from clearing their tags in the constructor, click wiring is the only thing this class does with them, so the names should say that. Both fields are private, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based reference before I'm sure. The binding indices and the listener objects stay as they are.

I'm also dropping the comment beside `showMoreListener!!.setValue(page)`. It claims that `setValue` returns null when the page is null and that every view then loses its click listener. I don't want to keep that claim here without checking how `setValue` and the surrounding guard really behave. That needs a separate look, not a side effect of a rename. The same cleanup is happening in other binding classes, where unclear local names are replaced with plain ones like `vm`, `page` and `showVip`. This change fits with those.

A test should check that the bindings stay put. After binding a page, clicking the view at bindings[3] should call the page's showMore handler, and clicking bindings[6] should call closeVipWin. The date, bar name, VIP layout and win-add views should keep their current handlers. A rebind should reuse the cached listener instances as before.